The start-game request body has misleading field names and wire keys. They read like a report (reason, details, client_report_id, id, variant), not a game start. Rename them to match what the five values actually carry, so the JSON the game-start endpoint receives makes sense.

QuizStartRequest is the body of POST games/{gameType}/start/. Right now it names its five slots reason, details, clientReportId (sent as client_report_id), id and variant. LanguageRepository.startGame and ReportSyncCoroutine.startQuiz fill them in the same order. Those values are the level, the lesson, a quality setting, a nullable word count and the deck session being continued. The report-style names look borrowed from a neighbouring report body, so the keys sent to the server say nothing true about the game. I keep the order and the types (four Strings and a nullable Int) so both callers still line up by position. I rename to levelId, lessonId, quality, wordCount and deckSessionId, with snake_case @SerialName keys like the other request bodies use.

No serializer for this endpoint shows what the server expects, so the keys are inferred from the game reading and should be checked against the server before I rely on them. Any caller passing named arguments with the old names will need updating. A test should serialize one instance and pin the exact keys and their order. It should also check that a null wordCount comes out as null and is not dropped.